The card list row's bind method types its click listener's result as `isDone`, an unclear local type, while the Kotlin callers work with `kotlin.Unit`. The listener signature should use the standard Kotlin Unit so these callbacks line up across the codebase without adapters or casts.

In this file, `bind` takes a `LocalBroadcastManagerBroadcastRecord<? super DebitAccount, isDone>` as the card listener. `isDone` is an odd type whose role is unclear. Everywhere it appears it stands where Kotlin's `Unit` belongs, such as the "no meaningful result" return of a callback. Other places return `isDone` or `isDone.INSTANCE` from `invoke`, and they need the same swap to `Unit`/`Unit.INSTANCE`. That includes the other `CardViewHolder`, `Blake3`, `getGender`, the `Mod` subinterfaces, `clearPayload.emit`, and the LiveData contracts. Otherwise listeners built in Kotlin won't type-check against these signatures.

I'll replace the `isDone` import with `kotlin.Unit` and change the generic argument. The body of `bind` stays untouched. I'm not going to keep `isDone` as an alias, because a second unit type means casts at every call site. Any remaining references to `isDone` in files I'm not editing still need a look. A compile of callers that pass a card listener to `bind`, plus a test that a click invokes the listener with the card, would pin this down.